Many UI tests repeat the same two-step setup: add the patient 张伟 with a fixed ID number and birth date, then bind hospital card 1000012345. I want that setup written once, so every test gets exactly the same patient and card.

Right now this ratings test signs up with PHONE and calls addPatient2 with 张伟's fixed details. It then parses the returned patientId and passes it to bindMedCard with hospital 1 and card "1000012345". The same two lines are copied into CloudConsultTest, PaymentProofTest, BookFromDepartmentsTest, RechargeTest and several others. Only the phone number differs between them. If any detail changes, such as the ID number, birth date or card number, every copy has to be edited, and they can drift apart.

I'll put this on the StandInServer rule as zhangWeiWithCard(api, phone). Every test already holds that rule and the PatientApi it signs up with. The phone is a parameter because RechargeTest, VisitGuideTest and others each use their own number. The helper still returns the PatientDto, so callers that use patient keep working. Several other tests also drop their @After that calls UserPrefs.clearUser. Sign-out probably needs to move into the rule, and I still need to check that. This test should still count two rated-pending visits, "(2)(0)", which shows the card is bound as before.